Asking the plugin service for the next content crashes when the current content was never downloaded. The lookup assumes a stored row for the current content and fails instead of answering. The call should simply report that there is no next content, so callers get a normal reply rather than a failure.

In BaseService's next-content branch, I call dao.getContentInfo(chId, opId, cntId) and immediately use getIndexId() on the result to feed svc.getDownloadSegments. If the current content has no row, that result is null and the call throws. The existing "nothing found" path already works: getDownloadSegments yields {"", ""}, nextCntName stays null and nothing follows. So I keep the current row in a local and, when it is null, use {"", ""} directly. That reuses the existing empty-result path instead of adding another early return.

The test has to pin down both sides on binder code 17 for ANIMATION and operator "1037". For "50164" the reply carries 1, 4, "1037" and "50165". For "50165" the first int is 0. In the setup, 50165 is the last content and probably has nothing downloaded after it. The call helper asserts "an object follows" for every non-DRM call except code 14, so I let a trailing null argument mean that the caller checks the presence flag itself. The helper skips writing the null and skips that assert when the last argument is null.